The country lookup screen's code is hard to read because its parameters and locals carry generic names such as paramLayoutInflater, paramViewGroup, paramBundle, localView, paramBoolean, paramString and numbered localException variables. The names say nothing about what the values are for, and the showError comment refers to paramBoolean as well. I'd like the screen to use names that describe each value's role and follow the usual Android naming for onCreateView. Behaviour should not change. The same cleanup should be applied to the city lookup screen, its click listener and the activities, so the codebase reads consistently.

Right now onCreateView in CountryLookupFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates country_lookup into localView, looks up the button, result layout, labels and input inside a try whose catch variable is localException1, and loads the country names inside another try with localException3. showError takes paramBoolean and paramString, builds a red span over the whole message, and sets it on countryInput only when the flag is true. Its Javadoc refers to paramBoolean by name. None of these names says what the value is, and the numbering on the exception variables has no meaning.

I am renaming only. The onCreateView parameters become inflater, container and savedInstanceState, which match the names Android itself uses for this callback. localView becomes view. The catch variables all become e. That is legal because each catch block has its own scope, and none of them uses the exception anyway. showError's parameters become show and message, and the Javadoc sentence is changed to say "show" so it matches the code. I am not changing the empty catch blocks or the unchecked use of countryNames in this pass. Those are real behavioural questions and deserve their own change, not one hidden inside a rename.

There are a few things to check. I need to confirm the fragment has no field called view, show or message that a new local or parameter would shadow. None of the bodies read a field by those names, but that still needs a look across the class. showError is protected and is called positionally from CountryLookupClickListener, so renaming its parameters does not affect callers. The same pattern appears in CityLookupFragment, in CountryLookupClickListener's constructor and onClick (where str becomes name and localb becomes entry), and in the splash and home activities. I will rename those in the same sweep so the project stays consistent.

Since the logic does not change, the project compiling cleanly is most of the check. A test should still confirm three things. Inflating the fragment wires the search button. A lookup that finds no match calls showError, which sets the red "Invalid Country name." error on the input. Calling showError with false leaves the input without an error.